The product item binding is hard to read and maintain. Its lifecycle methods and the helpers it calls have unclear short names (C(), Z(), X(), d0(), v_2.b0, i_2.c, a_2.getColor, this.e), so nobody can tell at a glance which method runs the bindings or resets the dirty flags. Its field-change hook and missing variable setter also do not line up with the standard data binding base class. The binding should follow the standard AndroidX data binding API and the app's own view-binding helpers, so it reads like every other binding and overrides the real framework methods. Its behaviour should stay exactly as it is.

Today ProductItemBinding8 keeps its dirty bits in one long. The constructor sets that long to -1, and Z() then narrows it to 0x100 and calls f0(). C() takes the pending flags, clears them, and runs each section when its own bit or 0x100 is set. When the initial bit is present it resolves five colours through v_2.h0(null) and a_2.getColor against this.e.getContext(). It then sets text, colours, visibility, click handling through j_2.b, image loading through ViewBindingAdapter.loadImage, and content descriptions behind a v_2.v >= 4 check. X() reports pending bindings, and d0(Object, int, int) always returns false. The logic is sound. The problem is that every framework touchpoint goes through a name that says nothing about what it does.

My plan is to rename everything to the real data binding API, the same way the sibling bindings (PriceItemBinding, ImageTextCellBinding, ProductSummaryBinding2) are being moved. The mapping comes straight from the call shapes. b0 becomes ViewDataBinding.mapBindings and h0/i0 become safeUnbox. a_2.getColor becomes ContextCompat.getColor, this.e becomes getRoot(), and v_2.v becomes getBuildSdkInt(). i_2.c becomes TextViewBindingAdapter.setText and j_2.b becomes the AndroidX ViewBindingAdapter.setOnClick. The app's own setVisible and loadImage move to the helpers in app.binding2.ViewBindingsKt as animateVisibility and loadImage. I am not writing a local shim that keeps the short names and forwards to the real ones, because that keeps the confusion and breaks @Override against the real base class.

Two renames need care beyond spelling. The field-change hook in the framework is onFieldChange(int, Object, int), so the first two parameters swap, not just the name. Otherwise @Override will not compile. ViewDataBinding also declares setVariable as abstract. This layout binds no variables, so I will add an override that returns false. The call to safeUnbox with a literal null is ambiguous between its boxed-type overloads, Integer and Boolean among them, so each call needs a cast. The cast is Integer for the colour ids and Boolean for the code-enabled check.

The edge cases I want to keep exactly are these. The -1 start value and the 256 that invalidateAll() sets stay the same. Each section's mask (0x108 for the code text, 0x101 for the texts, and the full-bind-only 0x100 block for the click listener) stays as it is. The SDK check guarding setContentDescription stays. The detail text stays forced hidden while the extra text shares its colour without a visibility change. The import of the AndroidX ViewBindingAdapter would collide with the old app.binding2 class of the same name, so I drop the old one and call the app helpers through ViewBindingsKt. I will fully qualify the setOnClick call so that it is clear which adapter it reaches.

Outside this file, PriceItemBinding3 probably needs to extend ViewDataBinding, or expose the same constructor and methods, for these overrides to resolve. That still needs a look. OnClickCallback's handler interface should also be checked so it matches the callback this class implements. The related bindings are being moved in the same way, and any remaining ones should follow so the package compiles as a whole.

A test should inflate the item and call executePendingBindings. It should then check that hasPendingBindings is false afterwards and that invalidateAll makes it true again. It should check that the code text is enabled and visible, that the detail text is hidden, and that the container and code text carry the two listeners with ids 1 and 2. It should also check that setVariable returns false for any id and that onFieldChange returns false.